Non-fatal errors across the app currently go through several separate logging helpers, such as ExceptionLogger and ErrorLogger. The download-badge-image failure path should report through the same single crash-reporting entry point as the rest of the app, so that caught exceptions are collected in one consistent place.

In DownloadBadgeImageCoroutine, a failed badge download posts a DownloadErrorRunnable to the UI thread through runOnUiThread, logs the exception with ExceptionLogger.log, and returns Unit instead of the Glide target. The other call sites across the app are moving to one reporter: BadgeImageTarget, BannerAdView, the preloader, the idle task handler, the error report callback, DownloadPaintingObserver, UrlUtils and the task view model. If this file stays on ExceptionLogger, its failures end up somewhere different from everything else. The new CrashReporter is a static class with log, report and logError. Its log(Throwable) delegates to report, so it can take the place of ExceptionLogger.log one-for-one.

I will change the import and the single call and leave the rest of the failure path as it is. The UI runnable, the Unit result and the catch scope do not change. Whether ExceptionLogger can be deleted depends on other references, and I still need to check for those. A test should confirm that a failed download still posts the error runnable, returns Unit, and sends the exception to CrashReporter.